The static accessor on BookmarkSearch that returns the current bookmark selection is misleadingly named. It reads like it refreshes search buttons, but it only returns the selected bookmark. It should have a name that says what it returns, so callers like the playback notifier read clearly.

BookmarkSearch exposes a static method, refreshSearchButtons, that just returns BookmarkSearch.currentItem, a Bookmark that is cleared to null when nothing is selected. PlaybackNotifier calls it in two places. In playNow it decides whether to go back in the search instead of starting playback. When building the play button it picks "Load" over "Play". In both places the name suggests a side effect that never happens, which makes the null check confusing. I'll rename it getCurrentItem, matching the field it returns. Adding a second, well-named accessor and keeping the old one would leave the misleading name around, so a plain rename is better.

Behaviour must stay identical. Both call sites keep their null check and branches, and the comment above currentItem = item that mentions the method must be updated too. Other callers probably exist elsewhere and need a search before renaming. A test should pin that with a selection, playNow calls goBack and the button reads "Load". Without one, playback starts and it reads "Play".